The Synergy Nordic callbacks and listeners compare incoming device event IDs against bare numbers. ActivityStopCallback, for example, checks for -76. Nobody can tell what these values mean or keep them in step across files. Each event ID should have a single named definition that explains what it is.

ActivityStopCallback reports success only when three things hold: the payload is not empty, eventType equals -76, and the first payload element, cast to Integer, equals 1. The -76 on its own says nothing about which event it is. The same pattern of bare literals shows up across the other Nordic callbacks, such as -92, -93 and -94 in BLESyncCallback and the 0x010D_0x00 values in MusicControlListener. I am replacing each literal with a named constant. Events from BLE devices go in one constants class and MTK event keys go in another. That split matters because the same kinds of event use different IDs depending on isMTKDevice.

Here I reference the constant for the wristband "activity stopped" event. Nothing else about the check changes. The Integer cast still throws on a non-Integer payload, and the comment already notes that. The constant has to keep the value -76, or stop detection breaks silently. A test should pin each constant to its old literal and confirm that ActivityStopCallback still succeeds on event -76 with the payload [1].